Tidy up the small helpers in the NJs class that read the app's version and launch other apps. They carry one-use temporary variables and a local named LaunchIntent in upper camel case, which breaks normal Java naming. The code should read cleanly and follow standard conventions. Behaviour must stay exactly the same: the same defaults, the same returned strings and the same silent handling of failures.

Right now getVersionShort reads versionCode from the package info into an int local and then sets str from it with an empty-string concatenation. getBuildVersion does the same thing with versionName, going through a String local that is then concatenated again. Neither local does any work, so I can fold each one into a single assignment and keep the concatenation. That keeps the result the same for a null versionName, which still becomes the text "null". I keep the defaults "0" and "0.0" and the empty catch blocks, because callers probably depend on always getting a string back.

In openApp, the local LaunchIntent looks like a type name, so I rename it to launchIntent. I keep it as a local rather than inlining it into startActivity, because the line is long and the name helps the reader. The early return when checkAppExist reports 0 and the swallowed exception around startActivity stay as they are. The rename is confined to the method body, so nothing else needs updating. A test could check that the version strings and the launch path behave as before.